The home screen fragment has picked up small bits of noise that make it harder to read and keep lint and IDE warnings alive. It has redundant casts on view lookups whose result type is already known, a stray double semicolon, connections declared null and then assigned on the next line, and query strings copied into a second variable for no reason. I want this fragment tidied in the same style as its sibling home fragments, the login activity and the list adapter, with no change to what the screen shows, loads or does when tapped.

Today the fragment wires up its banner images, titles, first image and list views by calling view.findViewById and casting the result to RoundImageView, TextView, ImageView or ListView. Each of the four background loaders declares `Connection conn = null` and assigns OperateSQLUnite.getConn() on the next line. Each also builds its SQL into a local named query_Condition and then copies it into query before calling executeQuery. The mData field declaration ends in a double semicolon. None of this is wrong at runtime, but it is the kind of clutter that static analysis flags as redundant, and it hides the parts of each method that actually matter.

The casts are unneeded because findViewById is generic in the SDK this project builds against, so the return type is inferred from the assignment target. Every one of these lookups assigns straight into a field whose declared type is the view class being cast to, so dropping the cast leaves the inferred type, and the bytecode, the same. I still need to confirm that compileSdk is high enough for the generic signature; the sibling files getting the same treatment suggest it is, but a build settles it.

I am keeping the scope narrow on purpose. It would be tempting to go further: extract the three nearly identical thread bodies into a shared helper, or pull the repeated `new LocationCheckedListener()` into one instance. Those change structure, and in the listener case possibly identity semantics, which I do not want to mix into a readability pass. Inlining query_Condition into query and declaring conn with its initializer are strictly local rewrites. I am keeping the name query rather than query_Condition because that is what executeQuery is already fed. The SQL text itself, including its ORDER BY and LIMIT 10 or LIMIT 15 clauses, stays character for character the same, and so do the comments above each query and the try blocks that follow.

The one edge case with casts is where a lookup is used inline as a receiver rather than assigned, as in `((TextView) view.findViewById(...)).setText(...)`. There the cast is still needed because nothing fixes the type parameter. This fragment has no such call sites among the ones I am touching. The list adapter keeps its inline casts for exactly that reason, and only its assigned ImageView lookup loses the cast. I also keep stmt and rs declared as null up front, because they are assigned inside the try and presumably closed later, so they must be definitely assigned on every path.

The same cleanup goes into the other home fragments, the login activity and the adapter, so the pattern is consistent across the project. In one sibling the local user list access has a double cast through Object that can go once the list's element type is known. In another, a few throwaway locals feed straight into Book setters. I will look through the remaining files for the same patterns rather than assume they are all covered.

Since behaviour must not change, there is nothing new to assert. What a check should pin down is that the project compiles without the casts, that the redundant-cast and redundant-semicolon warnings for this file are gone, and that the home screen still loads its ten-item and fifteen-item book lists, the three set-top slots and the banner as before, with the same click handling on each view.